The liveart.server property only redirects the test sample: other URLs passed to playMusic still go to their original host, so media playback is not testable against a local server. Every played URL should honour the property the same way HTTP requests already do.

Right now playTestMusic glues the liveart.server value, or a default media host, onto a fixed path. playMusic hands whatever URL it gets straight to setDataSource. So only the test sample follows the property, and only by plain string joining. A server value with a trailing slash or a path would probably produce a wrong URL. HttpHelperImpl already has the rule I want in its private serverOf: take scheme, host and port from the property and keep the path and query. If the property or the URL does not parse, the URL comes back unchanged.

Copying that logic into AppUtils would let the two rules drift apart. Instead I move serverOf into the companion so it can be called statically, apply it in playMusic right before setDataSource, and let playTestMusic pass the fixed media URL. HttpHelperImpl's own callers of serverOf need no change, since unqualified calls inside the class resolve through the companion. A setDataSource failure stays logged only. Tests should pin down three cases. With the property at a local address, the played URL keeps its path and query but carries the local scheme, host and port. Without the property, the URL passes through untouched. An unparseable URL also passes through untouched.